The football live-match screen talks to Firestore through single-letter calls such as a(...) and d(...) and types named b0 and b_2, whose meaning is unclear. They probably do not line up with the published Firestore SDK, so the screen is hard to read and likely to break against the real library. The screen should use the standard Firestore query and document-reading API and behave exactly as it does now. It must read the same collection, with the same limit and ordering, and fill the same fields into each match entry.

Right now setupAdapter gets a Firestore instance from FirebaseHelper.getSharedInstance().initFirestoreFootBall(getActivity()). It chains a("fb_live"), a(50L), a("order", b_2.ASCENDING), a("status", b_2.DESCENDING) and a final a() to run the query. The completion listener stops the shimmer and hides it. On success it loops over each b0 and builds a c_2 from d("home_team_name") and the other string fields. It reads "urls" through a(...) with a raw ArrayList cast and appends each entry to listFootball. These unclear names only make sense if I read them against the SDK. They probably correspond to collection, limit, orderBy, get, getString and get, and to Query.Direction and QueryDocumentSnapshot.

I map each call to its public counterpart rather than wrapping them in a helper or moving the query into FirebaseHelper. A one-to-one rename keeps the collection name, the limit of 50, and both orderings in the same sequence: "order" ascending first, then "status" descending. It also keeps every field name as it is, so the query shape and whatever index backs it stay the same. A refactor would mix a behaviour change into what should be a pure API cleanup. I keep the chain order as written too, with limit before the two orderBy calls, and don't reshuffle it. The two imports change with the calls. The loop variable's type also becomes QueryDocumentSnapshot, which is what iterating the query result yields.

There are some edge cases. getString returns null for a missing field, and I expect d(...) did the same, but I still need to check how it treats a field that holds a non-string value. The "urls" read keeps its raw ArrayList cast as it is, so a stored value of another type behaves as it does today. The comment about "status" still applies: it is both queried and read, so the two must stay in step. The empty-result branch, which sets tvNoItem and stops the refresh, is untouched.

The same unclear calls appear in the news and highlight fragments and in the home screen's highlight and TV loaders. Those need the same mapping with their own collections, limits and orderings, including the document id read through b(). Any remaining files that still import the unclear Firestore types need a look as well. A test should pin down the query: collection "fb_live", limit 50, "order" ascending then "status" descending. It should check that a sample document maps every field into c_2, including the "urls" list and referer. It should also check that a document missing fields yields nulls rather than a crash.